The generated Gson adapters, this Dis2License one included, call the shared field-id writer, the delegate lookup and the field-id reader under names that differ from adapter to adapter, and they implement a marker interface also called Adapter. That name is easy to confuse with other Adapter types some adapters import. All adapters should use one consistent set of helper names, with serialized output and parsing left unchanged.

Right now Dis2LicenseAdapter writes field id 192 through progressListener_.writeFieldName and resolves the LicenseStatus delegate with AdapterLookup.findAdapter. On read it pulls ids with intReader_.nextFieldId, maps 188 and skips the rest. Sibling adapters drift from this: VpnProtectionTypeAdapter uses adapterForClass and nextFieldIndex, and it imports Apollo's Adapter next to our own marker interface of the same name. So the helper names are not settled across adapters, and "Adapter" is ambiguous. I'm settling on onProgress for writing the id, adapterFor for the lookup, read for the id reader, and Marker5 as the implemented interface. I'm renaming call sites rather than adding aliases, so only one spelling stays around.

This is purely a rename. The id must still be written immediately before its value so the name/value pairs stay in step. The lookup must still take the declared class together with the possibly-null runtime value, so a null analytics field still gets a delegate. The same edit has to land in every adapter, including LicenseServiceAdapter, which also wrongly refers to android.app.Service instead of the nested Service type. A test should round-trip a Dis2License, with analytics both null and set, and check that the written JSON and the parsed object match what they were before the rename.